In the CMS pager, when a live item does not go to the live detail screen, the code opens its link in a Chrome Custom Tab while the page is being built, and then still returns some other page. Because pages are built before the user reaches them, the browser can pop up on its own and the tab shows the wrong content. The live's web page should appear inside the pager tab instead.

In CMSPagerAdapter, the live branch returns a DirectoDetailFragment when its condition holds. In the else branch it calls Utils.openOnChromeCustomTab(context, cmsItemSelected.link) and does not return. Execution falls through to the checks below, which return some other page. The existing comment already points this out. The adapter is asked for pages before they are visible, so merely prefetching a neighbouring tab launches an external browser. The user then lands on a tab whose content does not match the item.

The fix is to return a WebFragment built from cmsItemSelected.link, using the same newInstance(link, true, false) form. That keeps the side effect out of page creation and gives the tab real content. I considered moving the Custom Tab launch to the moment the tab is selected. It would still leave the pager needing a fragment for that position, so embedding is simpler. A test should confirm that building this page launches no external activity and that the returned fragment is a WebFragment carrying the item's link.